In KidSexeActivity the window transition setup calls its two Slide transitions `fade` and `fade2`. Neither one fades: one slides in from the end edge and the other slides out toward the start edge. The names should say what each transition does and which role it plays, so that readers are not misled.

Right now `setupWindowAnimations` builds two `Slide` transitions. The one with `Gravity.END` is assigned to `window.enterTransition`. The one with `Gravity.START` is assigned to `window.exitTransition`. Both use the `anim_duration_medium` duration and both exclude the status bar and navigation bar backgrounds. The comment above them already describes sliding, but the variables are named `fade` and `fade2`, which suggests a different kind of transition and hides which one is for entering. I'll rename them `enterSlide` and `exitSlide`.

Sibling activities such as BrandsActivity, KidBirthdayActivity and KidNameActivity use a generic `slideTransition2` for the exit slide. I'm renaming that one to `exitSlideTransition` in each of them so the naming is consistent. This is a pure local rename: the gravity, duration, exclusions and assignments all stay the same. No behavior changes, so no new test is needed. The project only has to compile.